Passing an avatar style (ObmeTia.Style) as a navigation argument is unreliable. The encoded value can carry a bare '$' from the class name, which must not appear in a route. Style arguments should be route-encoded, read back unchanged, and a null style should encode to an empty string.

Right now ObmeTiaStyleSerializer takes an untyped ParcelableSerializer and imports UrlEncoder from app.util. The shared styleType in ObmeTiaStyleFensaRo builds it with an r6.a_2 instance over ObmeTia$Style.class. That name is unclear, and nothing makes sure the route string is route-safe. The '$' in the nested class name is what breaks. The route-argument settings now live in encoding.UrlEncoder, which gains an encode helper that delegates to compose-destinations' encodeForRoute. I want to use that helper rather than hand-rolling escaping, so our encoding probably matches how the library decodes its arguments.

In this file I switch the import to encoding.UrlEncoder and type the constructor parameter as ParcelableSerializer<Parcelable?>. ObmeTiaStyleFensaRo must construct a real ParcelableSerializer over ObmeTia.Style.class. A test should check several things. The encoded route contains no '$'. Uri-decoding the route and passing it to parseValue returns an equal style. A null style encodes to an empty string.